The contacts adapter no longer builds. The shared recycler adapter base class now takes type parameters and has renamed its bind and click hooks, and the contacts item layouts now expose different data-binding variables and view ids. The adapter still overrides the old bind hook, calls the old click method and uses setters and views that the generated bindings no longer have. Please bring it in line with the new base class and layouts. Every row type (title, business, department, group, class, contact, customer) should look and respond to clicks exactly as before.

This adapter extends the raw `BaseRecyclerAdapter`. It overrides `onBindViewHolder2`, which casts the holder to `ContactsViewHolder` and switches on the row type to fill the matching generated binding. Clicks are routed through `onItemClick2` from the holder's listener, using `getAdapterPosition()` and `getItemViewType()` at click time. The base class has been reworked. It is now generic over item and holder type, the per-item bind hook is `bindItemViewHolder`, and the click hook is `onItemClick`. The sibling adapters (FriendAdapter, ContactsAdapter3, DepartmentEmployeeAdapter, PhoneContactAdapter2 and the other ContactsAdapter) are being moved to the same names, so this one has to follow. Otherwise its override matches nothing and the click call fails to compile.

I declare the class as `BaseRecyclerAdapter<Contacts, BaseRecyclerAdapter.BaseViewHolder>`, the same parameterisation the other ContactsAdapter uses. I keep `BaseViewHolder` as the holder type, not `ContactsViewHolder`, because the bind method already takes a `BaseViewHolder` and downcasts it, and that keeps the override signature simple. The `(Contacts) getItem(position)` cast becomes redundant with the type argument, but it is harmless, so I leave it. I also rename my private `createHolder` to `createContactsHolder`. The old name is generic enough that it could collide with, or be mistaken for, a hook on the reworked base, and a distinct name makes clear it is this adapter's own factory. Its callers in this file need the new name, and I should confirm nothing else reaches it.

The larger part of the work is the layouts. Their variables and view ids were unified with the other contact rows, and the generated classes changed with them. I need to remap each binding:
- The expanded title row now takes `setTitle` instead of `setName`.
- The class row's avatar text view moves from `avatar.avatarText` to `contentItem.iconView`, the same path the other ContactsAdapter now uses, and its count goes into `setTitle`.
- The plain contact row uses `setText`.
- The business row uses `setTitle` for its "组织架构" caption and `iconView` for the logo.
- The department, group and customer rows share `ContactsOtherItemBinding`-style fields, now `setPhone` for the secondary text and `avatar` for the image.

The title row is bound in two places, the bind hook and a second path further down, and both must use `setTitle` or one of them breaks.

One real behaviour change: the class row layout no longer has a `divider` view, so `binding.divider.setVisibility(line)` can't stay. The `line` value passed into the class-row binder then has no effect. I should check whether anything else reads it, and whether the divider is now drawn by the layout itself or by an item decoration. If it is neither, class rows lose their separator, and that needs a decision, not just a silent drop.

Edge cases stay as they are. An icon id of 0 still falls back to `ic_contact_group`. The avatar colour index is still the non-negative remainder, computed by subtraction, and is applied only when `index>=0`. Customer icons still fall back to `ic_customer_01` when the typed array entry has no resource. The click listener must keep reading the position at click time.

There is little logic to unit-test here. Compilation against the new generated bindings is the main check. Beyond that, I'd want an instrumented or Robolectric check that binds one row of each type and asserts the visible texts: the class count in the title slot, the "组织架构" and "我的部门" captions, the group child count, and the coloured avatar text. It should also verify that tapping a row delivers its current adapter position and view type to the listener.